The share app picker can put one extra entry at the end of its list of target apps. That entry is a like toggle, but the adapter refers to it only as a generic "extra item" that is shown and "active". The names should say what it is: a like button whose label and icon follow whether the item is liked. Otherwise readers have to guess its purpose.

When the picker's showExtraItem flag is set, the adapter appends the picker's extra ResolveInfo to resolveInfos after the resolved apps, so it always goes last. In getView the adapter compares each row's ResolveInfo with ShareAppPicker.getExtraItem(picker) by identity. For that row it chooses the text and icon from picker.extraItemActive, using 2131296580 and 2130838068 when the flag is true. The logic is fine; only the vocabulary is vague. I am renaming the picker's members to showLikeButton, getShareEntry and isLike, so the adapter has to follow at each place it uses them, including the comment that says what the label and icon follow.

I am keeping the behaviour exactly as it is: the entry is still added only when the flag is set, it stays last, and the comparison stays by reference rather than by component name, because the entry is a fixed object owned by the picker. The picker itself also changes, and its share reporting call moves from EventReporter to ActionTracker. Any other users of the old names probably need the same rename. A test should check that the like entry appears last only when showLikeButton is set, and that its row switches label and icon with isLike.